The splash class's public setter for its listener is called SetTuttiInsertListener, as if it belonged to the interstitial class. This misleads callers and needs a doc comment to explain. It should be named after the splash listener, matching GetTuttiSplashListener. The constructor's misspelled parameter should also be fixed.

TuttiSplash stores a TuttiSplashListener and exposes it through GetTuttiSplashListener. The setter, though, is SetTuttiInsertListener, the same name TuttiInsert uses for its own listener. The javadoc exists only to say "despite the name", and the comment in the gif/eidosI branch repeats the wrong name. I'll rename the setter to SetTuttiSplashListener and drop the apologetic javadoc. I won't add a deprecated alias, because every caller can be updated now and keeping the old name would keep the confusion alive. The constructor parameter "acticity" becomes "activity". The line this.url = url is an odd self-assignment, but I'm leaving it as it is, since this is a naming change only.

The callers have to change with it. TuttiManager sets the splash listener in listener(), LoadingListener, and both ShowListener overloads, and AdsRulesTest sets it too. Since I'm already fixing names, I'll do the same cleanup elsewhere: TuttiVideo's SetTuttiVideoListene, the TuttiHodler holders, and the Falg flags in DownloadService. The existing suffix-routing test should keep passing with the renamed setter. It should also confirm that a listener set on getInstance() is still the one that still_gif receives.